When a disk read fails because the device has gone away, for example its handle was dropped or the device node does not exist, the read is reported as a timeout and not as a disabled device. On one failure path the caller gets no usable result at all. Callers need to see scsiLinuxDeviceDisabled so they can tell a vanished device from a slow one.

In ReadSectorsCommand, after __Disk.DoReadSectors returns, the timeout test runs first. It checks whether bit 16 (0x00010000) of readCommandResult is set. Every negative int from -65536 to -1 has that bit set in two's complement, so such a negative return, which is how the disk signals a dead device, is classed as scsiTimeout. The readCommandResult < 0 branch after it can only run for a negative value whose bit 16 is clear. The fix is to test for a negative value before testing the timeout bit. Masking the sign off inside the timeout test would also work, but it is harder to read than putting the checks in order.

The second problem is in the early-return branch that frees copyBuffer. It returns without setting __Result, so the caller probably gets nothing it can read, or something stale. I want that branch to hand back a fresh CopyBuffer wrapping res, so that the error result still reaches the caller. The tests should read through a closed handle and through a missing device (sdw), and assert that the result is scsiLinuxDeviceDisabled.